Several tests open a screen from the Themes settings page with the same steps: open the page, tap a row, start the requested activity, settle it. The steps are copied between test classes. This should become one shared step so the copies cannot drift apart.

Today FontImportTest.openEditor and StoredThemesTest.openThemesScreen each repeat the same sequence. They call ThemeEditorOpenerTest.openThemesPage and tap a child of sheet(settings). Then they build the activity with Robolectric from SettingsScreensTest.startedBy(settings) and call TileTests.settle on it. Only the row index (0 for predefined themes, 1 for the editor) and the activity class differ. StoredThemesTest.applyInEditor repeats the sequence inline but skips the settle before polling the fragment's view model.

I'll put a generic static helper in ThemeEditorOpenerTest next to openThemesPage and sheet, since those already hold the Themes-page navigation. It takes a row index and a Class bounded by Activity, so it needs the Activity import. It always settles. For applyInEditor that adds one settle ahead of its existing settle loop, which should be harmless. The callers then drop their now-unused SettingsActivity and Robolectric imports. No new test is needed. The existing font import, stored themes and generated icons tests should keep passing, which shows row 0 still opens ThemesActivity and row 1 still opens ThemeEditorActivity.